The `openMakePayment` method in `PaymentMethodsActivity` uses clumsy local variable names, `localIntent` and `localBundle`. They make the navigation code harder to read. The names should be plain and descriptive, in line with the naming cleanup going on elsewhere in the cart and payment screens. The method's behaviour must stay exactly the same.

Today `openMakePayment` builds an Intent aimed at `MakePaymentActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP`. It fills a Bundle with four strings: the product shipping JSON, the shipping address id, the order JSON, and the order message, each under its `AppConstants` key. It attaches the bundle, starts the activity, and calls `finish()`. The problem is only naming. The `local` prefix adds nothing and reads oddly. The same tidy-up is happening in `CartItemFragment`, where `isINstalled` becomes `installModule` and `field_type` becomes `groupTitleText`.

I'll rename `localIntent` to `intent` and `localBundle` to `bundle`. There's no need for anything more elaborate: both are local to this method, so nothing outside it changes. The flag, the four keys and their values, `startActivity` and `finish()` stay untouched. That means the extras `MakePaymentActivity` reads are the same. The only check needed is that every use is renamed and none shadows a field; the method should still compile. Since this is a pure rename, a test would just confirm that the started Intent still targets `MakePaymentActivity`, carries the clear-top flag and all four extras, and that the activity finishes.